The discover feed, the topic list and the topic detail page all get stuck when a load fails. If the first fetch fails, the spinner keeps turning and the pull-to-refresh view never appears, so there is no way to retry. If a next-page fetch fails, the retry asks for the following page and one page is silently lost. Next pages also show replies as if they were top-level posts. Opening the feed from a notification lands on the wrong row, because replies shift the count. All of these should degrade gracefully and recover, and tests should pin that down.

In LovelyCircleDetailPage, the first Dynamic getList request has an empty onFailure. The refresh view stays hidden and mPbLoading stays visible, so an offline start leaves a permanent spinner with nothing to pull. DaZaHuiTopicDetailPage and TopicDetailPage have the same empty failure handler on their first load. I want each one to show the content container (mRefreshView, or mLvTopicCommentList on the topic detail), hide the spinner, and toast the message. The user then sees why nothing loaded and can pull to try again.

The load-more paths have two faults. On failure they call loadmoreFinish(1) but leave the page counter advanced, so the next pull skips a page. Decrementing mCurrentPage in onFailure fixes that, and I prefer it to moving the increment into onSuccess because it keeps the existing request code unchanged. On success they addAll the raw list, replies included. The first page already drops items whose parent_id is not "0", so next pages should filter the same way before adding to mDatas.

The topic list has one more bug. Its other load-more branch builds the page as "&page=" + mCurrentPage + "1", which is string concatenation, so page 2 is requested as "11". That branch needs to ask for page (mCurrentPage + 1).

The scroll-to-post logic in LovelyCircleDetailPage is wrong too. It searches mLovelyCircleBean's raw list for mPostDynamicId, but the adapter shows mDatas, which has replies filtered out. With replies at the front, the index points past the wanted post. It also calls setSelection before the adapter is set or notified, so the selection can apply to a stale list. I'll search mDatas and call setSelection after setAdapter or notifyDataSetChanged. The mCurrentPage and mTotalPage parsing can stay where it is.

The tests need canned server answers that can mix replies with top-level posts. I'll add a small helper that builds the JSON list response from "id:parent_id:user_id:text" strings plus page and totalPage values. It fills empty filelist and commentlist arrays so Gson gets every field the beans read.

For the feed test, I start offline and check that the spinner disappears and the refresh view becomes visible. Then I answer the load on resume with three replies followed by posts 3 through 22, and request post 9010. After filtering, that post is the eighth row, so getFirstVisiblePosition should be 7. Next I go offline, pull up, and wait for "加载失败". Then I answer page 2 with a reply and a real post and pull again. The real post must appear and the reply must not. If the counter were not stepped back, the retry would ask for page 3 instead. Finally I tap my own post's avatar and return result code 62 with a newHead extra. Adapter item 1 must carry the new photo, which checks that adapter positions still match mDatas after filtering.

For the topic side, I extend the existing category test with an offline next-page failure followed by an online retry, which must still bring in the missing topic. A new test covers the rest. It opens a category offline and checks that the spinner goes and the refresh view shows. It then refreshes into a one-of-two page list and loads page 2, which contains a reply, and checks that the reply is kept out. Last, it opens a topic offline and checks that the comment list is visible and the spinner is gone.